The task-wrapping runnable and the counting thread factory are hard to read. They pass bare numbers where the platform has named constants: thread priority 0, layout width -1 and preferences mode 0. They also contain statements that do nothing useful, casts that add nothing, and long-winded string building for a log line and for thread names. I want this code to read like ordinary hand-written Android code while behaving exactly as it does now. Threads must keep the "name[sequenceNumber]" naming. Log text, view sizing and the flag-upload timing must stay the same. Without this cleanup, these paths stay hard to review and maintain.

TaskRunnable switches on a case number and does a different small job for each one. Several of these jobs pass literal values that hide their meaning. Case 0 calls Process.setThreadPriority(0) before running the wrapped task. The view-holder case builds FrameLayout.LayoutParams(-1, 0). The flag store opens "google_ads_flags_meta" with mode 0. Each of these equals a named platform constant: THREAD_PRIORITY_DEFAULT, MATCH_PARENT and Context.MODE_PRIVATE. I swap the constants in and add the Context import. The values do not change, so the behaviour does not change either. The height stays 0, because the nearby comment describes a zero-height view on purpose.

Some statements do no visible work. In case 7, csiReporter.getClass() runs before the endless queue loop. It only acts as an early null check, and I expect the loop body to dereference csiReporter anyway. Before I drop it, I still need to confirm that the loop touches the reporter on its first pass. That way a null target still fails there and not silently. In case 11, `int ignored = d2_2.D` reads a static field and throws the value away. The next line already calls c on a d2_2 instance, so the class is loaded by then, and removing the read should change nothing.

Case 16's explicit cast to ListenerCall<AdEventListener> on the method reference exists only to guide type inference. Without it, the import of ListenerCall has no other use in this file and goes too. The risk here is overload resolution. If listenerHost.O has more than one overload that takes a functional interface, the bare AdEventListener::onEvent could become ambiguous or bind to a different overload. I have to check O's overloads before relying on this. Likewise, comparing the elapsed time against FlagSettings.jsUpdateInterval.get() without the Long cast and longValue() only compiles cleanly if that setting's get() is already typed to return Long. If it is, auto-unboxing gives the same long comparison with the same strict less-than. I also need to look at how that setting is declared.

The policy-violation log builds its message through String.valueOf and a ternary. The ternary falls back to new String("Policy violation data: ") when the value is empty. That branch can never run: the enclosing if already requires !TextUtils.isEmpty(policyViolations), which rules out both null and empty. So plain concatenation produces exactly the same text, and the following JSONObject parse is untouched.

CountingThreadFactory shows the same pattern. It builds the thread name with a pre-sized StringBuilder and a comment that justifies the 13 extra characters. Simple concatenation of threadName, "[", the counter value and "]" gives an identical string. It is easier to read, and the size tuning has no measurable value for one name per thread. The atomic getAndIncrement stays as it is, so the first thread is still "name[0]", and concurrent callers still never share a suffix. I rename the local to sequenceNumber to match the comment.

Since nothing is meant to change in behaviour, tests should pin down the behaviour we have now. Run a few threads from the factory and assert the names "name[0]", "name[1]" and so on. Confirm that a wrapped task runs at default priority even after an earlier task raised it. Check that the created view has MATCH_PARENT width and 0 height. Check that flag persistence still skips the upload when the last update falls within the interval and uploads when no timestamp is stored. The policy log line should still read "Policy violation data: " followed by the raw value.